The gallery fragment no longer compiles against the rest of the project. View ids have moved to a different package, and the code still calls an unclearly named `j` on the recycler view when it means to attach the paging refresh listener. It also writes media entity flags under property names that no longer exist. The gallery screen needs to build again and keep its paging and selection behaviour.

Right now `GalleryFragment` imports `ViewIds` from `res`. The other screens, such as the menu, swipe, notification and reflection-detail code, all import it from `ids`, so I'll switch this import to `ids.ViewIds` and keep the id names like `gallery_recycler_view` unchanged. The recycler setup calls `j(refreshListener)`, an unclear name. The intent is plainly to register the scroll-based refresh listener, so the call should be `addOnScrollListener(refreshListener)`. This probably assumes `refreshListener` is a `RecyclerView.OnScrollListener`, which I still need to confirm.

The media entity flags are written as `selected` and `fromGallery`. Both the loop that marks entries already picked in `CameraActivity` and the PDF entity built from the cursor need the `isSelected` / `isFromGallery` property names. I'll rename every write rather than add aliases on the entity. Adding aliases would leave two names for one field. I still need to search the rest of the file and its adapter for other uses of the old names.

The behaviour itself stays the same: pre-chosen items are flagged and placed first, and a picked PDF goes in at index 0 and is marked selected. A test should check that scrolling to the end still triggers loading more media. It should also check that prior selections and an added PDF come back with `isSelected` true, and the PDF with `isFromGallery` true.